The `tap` helper in `DeviceInfoRoundTripTest` stores the found view in a local variable only to click it on the next line. That variable is what keeps the `android.view.View` import alive. The helper should read as one straight lookup-and-click, with no leftover import.

Today `tap` works out the view id from the string name, waits through `TestEnv.waitFor` until `findViewById` on the decor view returns non-null, then looks the view up again into a `View` local and calls `performClick` on it. The local adds nothing. It is used once, and the only reason `android.view.View` is imported is to name its type. I'll chain the lookup and the click into one expression and drop the import. I won't keep the local or cache the view from the wait lambda, because the lookup runs again either way.

Behaviour stays the same. The wait still guarantees the view exists before the second lookup, so the chained call dereferences the same non-null result as before. No new test is needed; the existing round-trip tests that call `tap` should still pass. I'll also check that nothing else in the file uses `View`.